The profile form written in Java (ProfileComposablesKt) cannot read UserDataScreenState. It expects plain fields: country, title and names directly, plus the address block, contact block and form flags under its own names, with each field's text and error in the form it uses. Today the state exposes only Kotlin properties under different names, so the form cannot be wired to the view model. The state should offer what the form reads without breaking existing Kotlin users.

UserDataScreenState is an immutable data class. Java sees its constructor properties only through getters such as getCountry(). The Java form reads country, title, firstName and lastName as fields. It also reads things like saving, editing, addressField, contactOptions and occupationData, and it reads text and error directly from each field object. The state keeps form inputs as FormField and has no members under those names. I could rename the constructor properties, but that would break the view model and every Kotlin caller that builds or copies the state. So I mark the four name properties @JvmField, which Kotlin allows on data class constructor vals. I add the form's names as @JvmField vals in the class body, computed from the real properties. FormField values are wrapped through FieldText.of, so the form gets text and error as fields.

Because these vals live in the body, they stay out of equals, hashCode and copy. They are recomputed on every instance, including those made by copy, so they cannot drift from their sources. One flag is derived rather than passed through: editing is true only when errorType is null, while editableFieldFlag mirrors regionSelectionRequired. The FieldText class and the form's action lambdas have to exist alongside this. A test should build a state and check that addressField matches streetField's value and error, and that editing flips when errorType is set. It should also check that a copy with a new cityField updates secondAddressField.